Inserting an anchor into a track segment that belongs to a switch or a drop track is currently accepted, even though disconnecting that same segment is refused. The insert removes the original connection, so the switch's or drop track's branch gets broken by a side door. An insert on such a branch should be refused in the same way a disconnect is: the player sees the "port locked" message and the original track connection stays in place. This keeps switch and drop-track wiring intact.

The insert-anchor handler in ModNetwork checks a few things first. If an early check fails it tells the player "mccoasters.anchor.insert_failed". It then probes whether the new anchor position is replaceable, and after that it goes on to split the original connection between originalA and originalB. At no point does it ask whether that original connection is a branch owned by a switch machine or a drop track. Disconnect already refuses such branches with "mccoasters.switch.port_locked". An insert deletes the original connection, so in effect it is also a disconnect, and it needs the same guard.

I will build a TrackConnection from the packet's originalA and originalB. If SwitchGraph.isBranch or DropTrackGraph.isBranch holds for it, I tell the player port_locked and return. The check goes after the insert_failed check and before the block-replaceability probe, so nothing in the world is touched. Reusing the disconnect message keeps the player-facing rule the same: owned branches are locked. A new message key is not needed. I am not handling this on the client, because the server is the authority and a client-only check could be bypassed by sending the packet anyway.

For the test I extend the switch placement case in MachineJobsTest. After the switch claims its exits, I switch to creative so survival material costs do not get in the way. I then send an InsertAnchorPacket at a midpoint between entry and exitA. The test asserts that exactly the port_locked message arrives and that TrackGraph still contains the entry–exitA connection. Drop tracks probably deserve a similar test later.